When a request to the server fails or times out (no connection, an untrusted certificate, a dead host), the app only closes the progress dialog. The screen that sent the request hears nothing. No message appears, spinners can keep turning, and on the login screen the user is left wondering whether anything happened. What is wanted is for every such failure to reach the waiting screen and be shown the way the server's own failure replies are, with a "connection failed" message. That way the user knows the server could not be reached and can retry.

Each helper instance serves one request. Its constructor fixes the request number, the one screen that gets the reply, and a progress dialog built from that screen's activity. In the async handlers, onSuccess hands the response bytes to the screen's parser. onFailure only dismisses the dialog. As the comment there says, a failure or timeout reaches no screen. Several call paths (callPostApi and at least three others) share that silent onFailure. So a screen that turns a spinner on before the call, or a login waiting on the reply, never hears back.

The parsers already handle a reply with a failure Status and show its Message. I want to build exactly that reply on failure and route it through the existing onSuccess. I won't add a new failure callback to every screen, because that would mean touching dozens of fragments and duplicating each one's dispatch switch. Going through onSuccess also means every parser already stops its spinner on any response. DashboardFragment's parseData, for example, stops it even for a failure status. The message comes from a string resource, connection_failed, looked up through the progress dialog's context, since that is the context the helper already holds. I'll wrap it with JSONObject.quote so a translation containing quotes still yields valid JSON. Status is set to 0, which the parsers probably read as failure. I should check that none treats a missing field badly.

There are edge cases. The reply can now arrive after the user has left the screen, and earlier that path was silent. DashboardFragment therefore needs a getActivity() null check before parsing, and I should probably look at other fragments for the same risk. onSuccess is called with the real status code and headers, which the dispatch probably ignores.

Tests should pin down two things. A login against an unreachable or untrusted server shows the connection-failed message. Leaving the dashboard before its token or reply arrives does not crash.